On the message detail screen, the date value shows the text "Date: " in front of the actual timestamp. The label sits inside the value itself, so it appears twice or looks out of place next to the field's own label. The date should show only the formatted date and time.

In MessageDetail the SimpleDateFormat gets a quoted literal, 'Date: ', put in front of the localized pattern, in both the 24-hour and the 12-hour branch. The comment there says as much: the text shows as "Date: ..." inside the value. So every message date the screen shows carries that prefix. It is hard-coded English, while the rest of the pattern comes from SyncEngine.localizeString. Any test that reads the date field would have to match the label as well as the date.

I drop the literal from both branches and pass the localized pattern, or its fallback, straight to SimpleDateFormat. The time-zone setting from FMDatabase.getTimeZone stays as it is. If a label is still wanted, the layout should probably supply it, and that needs a look. A test should open a message and check that the date text equals the formatted date in the show's time zone, with no prefix, for both the 12-hour and the 24-hour setting.